Several settings screens (marketing, measure units, language, user profile, account) each depend on their own generated view-binding class. Every one of those layouts is the same shape: a Compose host view, a progress overlay and a toolbar. Each fragment should bind through one shared binding type so the per-layout generated bindings are no longer needed. Toolbar setup, Compose content and the loading indicator must behave exactly as they do today.

Right now MarketingSettingFragment binds with MarketingSettingFragmentBinding::bind. It reaches the toolbar through toolbar.appBar, the Compose host through marketingSettingScreen, and the loading overlay through progress.root. The sibling fragments do the same through their own generated classes: MeasureFragmentBinding, LanguageSettingsFragmentBinding, UserProfileFragmentBinding and ProfileAccountFragmentBinding. They differ only in the ID of the ComposeView. I want one hand-written ComposeProgressAppBarBinding in the viewbindings package. Each fragment builds it in a viewBinding lambda from the root view, the ComposeView looked up by its screen-specific ID, ProgressLayoutBinding.bind on R.id.progress, and AppBarBinding.bind on R.id.toolbar. I could instead keep the generated bindings and add a common interface. That would still leave code generation for every layout, though, and the goal is to stop depending on it.

Call sites change from toolbar to appBar, from the screen-named property to composeView, and from progress to progressLayout. Helpers typed on the old class also change, such as the bindLoading extension in the language fragment. The !! on each findViewById will throw at bind time if a layout lacks one of these IDs. I still need to check that every layout actually includes progress and toolbar views with those IDs, so a crash there is a real risk to verify. Whether the old generated bindings can be turned off also needs a look. A simple instrumented check per screen should confirm that the toolbar title is set and that the progress view toggles with isLoading.